In the area list, each row's description is the tappable part, and the server's per-item "tag" value is dropped, so users never see it. The tag should appear in its own spot on each row and be the tappable part. Long-pressing a row should not also count as a tap.

Right now getView puts item.des into the description TextView and also makes that view the click target, storing item.des as its tag for the oncilc listener. The JSON parsing fills title, des, phone and similar fields but ignores "tag". So I read "tag" into Listitem.other when the key is present. In the row, I look up R.id.listitem_tag, keep it in the first slot of the tags array, and give it item.other as both its text and its view tag. The oncilc listener moves from the description to that view, which leaves the description as plain text. If "tag" is missing, other keeps its default, probably null, so the tag view probably shows nothing. I still need to check what oncilc does with a null tag.

The long-click handler shows a dialog but returns false. That leaves the event unconsumed, so the normal click handling can still fire after the dialog opens. Returning true consumes the long press. A test should check three things: a reply carrying "tag" ends up in other, the tag view shows that text and carries it as its view tag, and a long press no longer triggers the item's click.